When a file has no extension and sits in a folder whose name contains a dot, changing its extension through HWUtil.changeExtName gives the wrong path. The new extension should be appended to the file name, and the folder path should stay untouched.

The existing test covers renaming and moving files and deleting them, but not a bare name under a dotted directory. The likely cause is that changeExtName looks for the last dot in the whole path rather than in the file name alone. With a path like first.last/result, it would then cut at the folder's dot and produce something like first.xml. I still need to read the method to confirm that. The fix belongs in changeExtName: search for the dot only after the last separator, and append the extension when the name has no dot. That is better than special-casing directories elsewhere.

The test should make a folder named first.last inside the temporary folder and create an empty file called result in it. It wraps that file in an HNetFile backed by HNetFileStoreToFile, calls changeExtName with "xml", and then asserts that getFilePath returns the absolute path of first.last/result.xml.